The video-recording screen that captures the "拍摄证明视频" (proof video) talks to the camera view library through short, unclear names. Front-camera selection, the video-size rules and the recording-finished listener all go through these calls, so nobody can tell what size rules apply or what gets registered without digging into the library. It also overrides a title hook whose name no longer matches what the shared base activity is moving to. I want this screen readable and consistent with the other activities. Recording must keep the same behaviour: front camera, same size preferences, same completion handling.

Right now the screen overrides applyTitle to set "拍摄证明视频" on the title view. It then configures the camera through names whose meaning is unclear: a facing constant from an `a` package, a type `c_2`, and static calls `n.f`, `n.e`, `n.a`, `n.b` in an `i` package. It registers the listener with `camera.a(...)`. Reading those against the camera view library's public API, they line up with Facing.FRONT, the SizeSelector type, and the SizeSelectors helpers minWidth, minHeight, and, aspectRatio, or and smallest. AspectRatio.of builds the 1:1 ratio, which aspectRatio takes with a 0.0F tolerance, and `a` on the view is addCameraListener. The values stay put: 480 goes to the width rule, 720 to the height rule, and there is a 5000 ms max on the record button in the branch above.

The title hook is part of a wider change. The base activity's abstract method becomes setTitleText. Most activities currently override applyTitle, and a couple override initTitle. All of them have to move together or the subclasses stop compiling. Here I only rename the override. The body, including the Chinese title text, stays the same.

For the camera, I map each call one-to-one onto the library's named API rather than restructuring the size logic. The composition stays the same. The width and height rules are joined with and. A square-ratio rule is combined with that result. The final selector falls back through or to the ratio-only rule and then to smallest. The local names are a bit misleading: preferredVideoSize is a minWidth rule and minVideoSize is a minHeight rule. I keep them as they are, because renaming them is separate from getting the calls right. The one thing I need to be careful about is argument order in and, aspectRatio and or, since that order decides which size wins. I keep each argument in the position it has now. Whether the 1:1 ratio with zero tolerance ever matches a real sensor size is an existing concern. If nothing matches, the fallback to smallest is what keeps recording working, and that fallback must survive.

Other files need the same treatment: the other activity overrides, and probably the base activity itself, which still needs a look. To test, I open the screen and confirm the front camera is active and the title reads correctly. After recording, VideoRecordedCallback should still fire. The recorded file's dimensions should be the same as those the current setup produces on the same device.